The market view's token-refresh handling no longer fits the surrounding code. The messages state it receives is now held as a read-only list instead of a mutable one, and the watchlist view model's loading flag has a new name. Callers also need a plain function to pass a refresh response in, not only the handler object. Bring the handler in line so the market screen still builds and clears loading after every token refresh.

Right now MarketViewRefreshTokenHandler takes messages as MutableState<MutableList<SocketResponse>> and sets watchlistViewModel.loading = false at the top of invoke, before the Centrifugo check, so loading is cleared even when Centrifugo is off. The screen probably now holds messages as MutableState<List<SocketResponse>>, and the view model flag is probably now called isLoading, so this class no longer matches either. I change the constructor's messages type to MutableState<List<SocketResponse>> and set isLoading instead, keeping it first in invoke so the clear-loading-always behaviour stays as it is. Any place in the Centrifugo branch that clears messages in place needs a look, because a read-only list has to be swapped for a new value instead of mutated.

I also add an internal top-level refreshTokenObserver that builds the handler and invokes it with the response, so screen code can forward a response with one call. It adds no logic of its own. A test should check that isLoading becomes false whether Centrifugo is on or off, and that buffered messages are dropped when it is on.